The payment request code for the QR-code purchase flow takes its HTTP body field names and fixed values from the shared parameter tables in ConstantUtil. Anyone checking what the client actually sends has to look those up one by one, and the logged QR URL already spells the names out. The pay flow should state its request field names and fixed values directly where each request is built. The same should hold in the sibling pay helper and the semester screen. What goes over the wire, and how the dialog and handler behave, must not change.

Today QRCodePay builds its QR order request with RequestParams. Apart from HUAN_ID, every field name comes from ConstantUtil.Param.Key, and the buy type and client code come from ConstantUtil.Param.Value. It posts to HOST plus QR_URL. The status poll builds its own params with ORDERNUM and posts to HOST plus QR_STATES_URL. Failures and empty status replies send MESSAGE_FAILED (-2) to the handler, which stops the query and shows data_is_notaviable. Message 5 also stops the query. The LogUtils line for the QR URL already writes names like "entityId=" out by hand, so the log and the request body are spelled two different ways.

I plan to write the wire names straight into each addBodyParameter call: "entityId", "entityName", "buyType", "price", "paymode", "clientCode", "channel", "version", and "orderNum" for the poll. The fixed values become "class" and "student". The risk is plain: if any constant does not resolve to exactly these strings, the server gets a different body. Before I finish I need to check each ConstantUtil.Param.Key and Value entry against its literal. That matters most for VERSION_NAME versus "version" and for BUYTYEP_CLASS versus "class". HUAN_ID stays on its constant here for now. DoMyPayUtil gets the same treatment for "huanId" and "orderNum", so those two also need checking against their constants.

The URLs keep coming from ConstantUtil.Url. I am building them with a StringBuilder that appends HOST and then the path. That produces the same string as the plain concatenation, so the endpoint does not move. The second HttpUtils instance in the status query is renamed queryHttps. The callback parameters become arg0 and arg1, and the local BitmapUtils becomes bitmap. These renames are cosmetic. The onCancel listener still calls stopQuery and clears dialog, and the progress dialog is still cancelled on success.

The handler message constants are renamed to MESSAGE_FALID and MESSAGE_LODING_DIALOG_COLSE. The spelling of these names is unusual. What matters for behaviour is that the values stay -2 and 5. Every sendEmptyMessage call and every case label has to move to the new names together. That covers the failure in the QR request, the poll failure, the empty status reply, the failure case in handleMessage, and the stop-query case. Missing one would not compile, since the old names go away.

The related screens change along the same lines. In SemesterBookActivity, the grid click handler is renamed mGridViewItemClick, and both grids call it. Its page arithmetic stays the same: (currentPage - 1) * 6 + position for the first grid, and three more for the second. connectPay keeps its bounds guard, position <= goodsList.size() - 1, under the new parameter name mPosition. The success case compares msg.what against 1000 instead of Pay.PAY_SUCCESS. That is only correct if PAY_SUCCESS is 1000, which I probably need to confirm in Pay before relying on it. Otherwise a successful purchase would no longer reload the list. DetailActivity's playVideo gets only local renames. The CDN versus TPS URL choice and isBuy = "0" stay as they are.

A test should capture the RequestParams body for the QR order request and assert the exact key/value pairs. That includes buyType "class", clientCode "student", and the version and channel entries. It should do the same for the status poll's single orderNum field and for DoMyPayUtil's huanId, orderNum and cashAmt. It should assert that the posted URLs equal HOST plus QR_URL and HOST plus QR_STATES_URL. On the handler side, a failed request, a failed poll and an empty status body should each lead to message -2, which stops querying and shows the toast. Message 5 should stop the query. On the semester screen, a success message of 1000 should trigger loadData.